The main tablet screen, like several other screens, spells out framework values as bare literals. Its dialogs get a window background of `new ColorDrawable(0)`, and the language picker resets its labels with `Color.argb(0xFF, 0xFF, 0xFF, 0xFF)`. Elsewhere in the app, result codes, settings intent actions and Volley retry arguments are also written as raw numbers or strings. A reader has to decode these, or rely on a comment, to see that they mean "transparent", "white", "OK" and so on. The code should say what it means, with no change in appearance or behaviour.

This activity builds several dialogs in the same way: resolution, contact-us, rate, change-language, in-app purchase and promo code. Each one sets its content view and then sets the window background to `new ColorDrawable(0)`. The zero is there to clear the default dialog frame so the rounded layouts show through, but nothing at the call site says so. The language highlighter has the same problem. It first paints every label with `Color.argb(0xFF, 0xFF, 0xFF, 0xFF)`, then gives the selected one `Color.argb(0xFF, 0x47, 0xE6, 0x43)`. A comment explains the green and calls the reset colour "opaque white", because the literal on its own doesn't read as white.

The cause is simply that named framework constants weren't used. `Color.TRANSPARENT` is the int 0 and `Color.WHITE` is fully opaque white, so swapping them in produces exactly the same values. The six dialogs keep a transparent window background and the labels keep the same text colour. Nothing about layout, sizing or cancellation changes; the 90% width and height calculations stay as they are. `Color` is already used in this file, so the import is in place.

I'm keeping the green selection colour as an explicit `argb` call. There is no framework constant for (71, 230, 67), and the existing comment already documents it. I could pull it into a colour resource, but that would change more than this cleanup needs. The comment line that says "Opaque white above" should now just say "White above", since `Color.WHITE` makes the opacity obvious. I'm also not folding the seven repeated `setTextColor` calls into a loop. The goal is readability of values, not restructuring the method, and keeping the shape identical keeps the review trivial.

The same cleanup belongs in the sibling files. The login screen's language picker has identical white resets written in decimal, and `Color.WHITE` fits there too. Its `onActivityResult` compares against -1, which is `RESULT_OK`. Once the constant is used, the comment explaining -1 can go, while the note about ignored failures and the request code 101 stays. The splash screen builds its intent from the literal action string; `Settings.ACTION_WIRELESS_SETTINGS` replaces it, with the needed import, and its explanatory comment can be dropped.

The Volley retry policies in the feedback, messaging, registration and advertisement requests pass 1 and 1.0f. Switching these to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` only keeps behaviour if those constants really are 1 and 1f in the Volley version we build against. I still need to confirm that in the dependency before relying on it. The comments beside these calls describe one retry, a multiplier of 1 and roughly 24 s in total, and they should stay true.

Since the goal is zero behavioural change, a test should pin the observable values rather than the spelling. After each dialog is shown, its window background should be a `ColorDrawable` with colour 0. After highlighting a language, every non-selected label should be white and the selected one should have the green (71, 230, 67). On the other screens, a sign-in result with `RESULT_OK` and request code 101 should still be processed. The splash intent action should equal the settings constant, and each request's retry policy should still report one retry and an 8000 ms initial timeout.